Three test classes each carry their own near-identical helper that opens an indexed station or city chooser, taps a row and returns the pick to the caller. The copies have drifted: only the bus-ticket helper waits for the adapter's item count and checks that the chooser closes. One shared, strict helper is wanted so every chooser test behaves the same.

BusTicketTest has a private pick that starts the chooser from the home activity. It waits until the adapter holds more than position items and a view holder exists at that position, clicks the row, asserts the list isFinishing, then returns the result. CustomBusTest's pickCity and InterCityCarTest's pickCity only wait for the view holder, never check that the chooser finished, and are tied to one chooser class each. InterCityCarTest also needs the chooser instance back so it can read the "city" extra from its result intent.

I'll put a generic pick in Screens, next to startNext and homeTab. It is typed on the picker class and returns the started activity, so the intercity test can read its result from it. It should keep the strict checks: the item-count wait and an AssertionError naming the picker if it doesn't close. Then the bus-ticket and custom-bus helpers go and the intercity pickCity shrinks to a call on it, and all three drop their IndexableLayout imports. The existing bus, custom-bus and intercity tests should still pass against the stricter checks.